SupportViewModel2Factory takes and stores all twenty-two of its dependencies as Provider7, a project-local provider type. The components that wire it, such as HelpComponentImpl, and sibling factories such as AggregateProviderFactory and ComponentFactory41 are moving to the standard javax.inject.Provider. Once they do, this factory no longer fits the graph. Its constructor, its static create method and its public fields should accept and expose javax.inject.Provider instead, so the help/support feature can be assembled from standard providers. The argument order and the view model it builds must stay exactly as they are.

Today SupportViewModel2Factory declares twenty-two public final fields, from supportDependencyProvider through errorMapperProvider, all typed Provider7. The constructor takes the same twenty-two Provider7 parameters in a fixed order and assigns each one to its field. The static create method forwards them positionally to the constructor. The class implements Provider5. Its documentation says that get() reads each dependency fresh from its provider and casts it, and that nothing is cached between calls.

The trouble is the parameter type. HelpComponentImpl is switching its provider fields from Provider7 to javax.inject.Provider, and AggregateProviderFactory and ComponentFactory41 are making the same move. When the component calls SupportViewModel2Factory.create with its fields, the argument types will no longer match Provider7 unless every provider is wrapped or cast. That would only push the mismatch somewhere else. The straightforward fix is for this factory to speak the same provider type as its callers.

So I am importing javax.inject.Provider and retyping every field and every parameter of both the constructor and create to Provider. I am keeping them raw, as they are now, and not adding generic arguments. Typing each slot as Provider of its concrete dependency would be tempting, because it would catch misplaced arguments at compile time. But it would widen the change into every caller and every get() cast, and the surrounding factories stay raw too. The class comment on the constructor explains the risk: since every argument has the same type, the compiler accepts any order. I am only updating its wording from Provider7 to Provider so the explanation stays accurate. The notes about serviceLocatorProvider needing a GetToggleConfigUseCase and serviceLocator3Provider needing a GetDataConfigUseCase, and about EventTracker4 and ErrorMapper3, still hold unchanged.

The class keeps implementing Provider5. AggregateProviderFactory and ComponentFactory41 change their own supertype to dagger.internal.Factory, but I am not touching that here. Whether this factory should follow them still needs a look at how its callers consume it. The get() body probably only calls get() on each field, and javax.inject.Provider has that same method. Even so, I need to confirm that nothing in get() or elsewhere relies on a Provider7-specific member.

Beyond this file, every call site of SupportViewModel2Factory.create or its constructor has to pass javax.inject.Provider values. HelpComponentImpl appears to do that once its fields are retyped. Other components that build this factory probably need the same treatment, and any remaining use of Provider7 as an argument will fail to compile, which is a useful signal. The argument order of create must keep matching the constructor exactly, because the two forward positionally.

A test should build the factory with javax.inject.Provider instances for all twenty-two slots and call get(). It should check that a view model comes back, and that calling get() twice asks each provider again rather than reusing a stored value. It is also worth a test that goes through create with the same arguments, to confirm it matches direct construction. Finally, I would add a compile-level check from the component side, showing that HelpComponentImpl's Provider fields can be handed straight to create without any adaptation.